The order detail screen does not reflect after-sale state. A line item that has a return request shows no return marker, and an order that has been evaluated does not say so. The store front needs both on the detail so the buyer sees the right options and does not apply twice.

In the returns test, the buyer files a return with savereturn on an item of a completed order. A second attempt is rejected with "该商品已申请退换货". The return list total is 0 and returnStatus reports "01". So the after-sale domain records the return, but /order/detail/{no} probably builds its order_list items without consulting AfterSale returns. The client cannot tell from the detail that the item is already in return. The evaluation side looks similar: after evaluating, status-amount and the 401 listpage drop the order, but the detail carries no marker. I would have the detail serializer derive these flags from existing state rather than store a redundant column that could drift from it.

The detail code that fills each order_list entry still needs a look. So does the order-level data, so I know where to attach a per-item returnFlag and an order-level evaluationFlag. The test should pin down that the first item reports returnFlag 1 after a return is filed. It should also show that the evaluated order reports evaluationFlag 2, which means the numeric codes the client reads must stay stable.